When a different DD set is picked in the Discovery Domains tree, the replaced DD set view keeps listening to its DD set and to the DD set container. It goes on receiving change events it no longer shows, and it cannot be freed. A view that has left the screen should stop following the set, and it should follow again if it is put back.

At present DDSetPanel registers itself with ddSetContainer and ddSet in registerWithDomainObject, and nothing ever deregisters it except perhaps finalize. Finalize cannot run while the model objects still hold the panel in their listener lists. So every DD set view that a later tree selection replaces stays subscribed, refreshes on events it no longer displays, and leaks. Swing's removeNotify is the natural hook, because the panel leaves the component tree exactly when the tree swaps in a new view. Overriding it to call removeModelChangeListener on both objects, null-checked as registration already is, ties the listening to being on screen.

If the same panel is later re-added, it has to listen again, so addNotify should call registerWithDomainObject. Whether registering twice (constructor plus addNotify) leaves a duplicate listener depends on how addModelChangeListener handles an existing entry, and that still needs a look. The test should open ddset2, check the view is in the container's listeners, select ddset1, and after the old view stops showing, assert it is absent from both the set's and the container's listener lists.